getParticleSheet() on the particle atlas returns one fixed big sprite. Callers that use it need the particle tile set itself, so they can ask it for a region, and they want a random tile for each particle, the way `group` already behaves.

Today getParticleSheet() hands back bigSprite, a single fixed TextureRegion. Every particle drawn from it looks the same. By contrast, `group` reads tileSet.pickTile() and gets a random one of the six tiles on each read. The callers probably treat the sheet as an object they ask for a region, so a bare region does not fit them. Simply returning tileSet.pickTile() from getParticleSheet() would give variety, but it would still not be the sheet object those callers want. So I return tileSet as ParticleTiles and give ParticleTiles a region getter.

That getter delegates to pickTile() rather than duplicating the tile array, which keeps a single selection path. It inherits pickTile's behaviour: a fresh array on every call and an index drawn from the shared AppUtils.random. Whether bigSprite is still used elsewhere needs a look, along with every existing caller of getParticleSheet(), since its return type changes.

A test should pin down three things:
- getParticleSheet() returns the tileSet instance.
- The getter always yields one of tile0 through tile5.
- With a seeded AppUtils.random, the getter gives the same sequence as pickTile().